The consent form's provider wiring uses names that hide what each piece supplies. The class that builds the message bridge is called a session provider, and WebViewProvider's field and constructor parameter follow that name. I want the names to say what each provider actually supplies, so the dependency graph can be read and maintained without guessing, and behaviour must not change.

WebViewProvider holds a contextProvider and a sessionProvider. When asked, it takes the main handler from Threads, checks that it exists, casts sessionProvider to SessionProvider to get a MessageBridge, and builds a FormWebView. That provider produces a MessageBridge, not a session, so "session" misleads whoever reads it. I'm renaming the class to MessageBridgeProvider and the field and parameter to bridgeProvider. I keep the handler check and the order of construction exactly as they are. I'm not adding a new abstraction because the cast-based wiring is used throughout, and rewriting it would go beyond a rename.

The rename has to reach every caller. ConsentComponent builds the provider and passes it into WebViewProvider, and FormComponent stores it in a field, so the field becomes bridgeProvider there too. Nearby unclear names get the same treatment: ConsentForm's componentProvider, ConsentFormFactory's webView, the formSupport provider, and the indexed context and runnable classes. Any other references are probably in files I still need to check. A test should confirm that WebViewProvider still returns a FormWebView built with the bridge from MessageBridgeProvider.